On the attendance submit screen, tapping submit leaves the submit button visible while the progress indicator shows, so it can be tapped again. If the photo compression step fails, the screen stays open with nothing happening. The button should hide during submission, and failures should close the screen.

In the submit click handler, b_submit is set to VISIBLE right before ll_progress is shown and rightClick() runs. That call does nothing useful, because the button is already visible. It looks like a slip where GONE was meant. Because the button stays on screen, the user can tap it again and fire a second submission. I'll set it to GONE so that only the progress view shows while rightClick() works.

In the image handling, cbitmap is compressed to JPEG at quality 30 into a FileOutputStream, and close() is only reached if compress returns normally. I'll wrap compress in try/finally so the stream always closes. The outer catch (Exception e) is empty, so an I/O failure there leaves the activity sitting with the progress view up and the button hidden. Calling finish() in the catch matches the other failure branches, which already finish. A test should check that the button is hidden after a tap and that the activity finishes when compression throws.